The coupon screen passes selected filters and the chosen sort order to and from its filter and sort screens under hand-typed string keys such as "selected_filters" and "selected_sort". Each screen must repeat the exact same literal. If one side gets a typo or a rename, the value silently comes back null or zero and the user's choice is lost. The store locator and shopping list screens have the same pattern. Each key should be defined once and shared by both sides.

Right now CouponActivity puts mSelectedFilters into the intent under "selected_filters" and reads the list back from the result bundle under that same literal. It does the same with "selected_sort" for the int that picks the sort order in onActivityResult. FilterCouponActivity and SortCouponActivity must use identical strings on their side, and nothing ties them together. A mismatch would not fail at compile time. getStringArrayList would return null, and mSelectedFilters would be set to null just before filterList runs. getInt would return 0, which probably matches none of the switch cases that start at 11. The fix is to let the receiving activity own the key as a public constant, FilterCouponActivity.EXTRA_SELECTED_FILTERS and SortCouponActivity.EXTRA_SELECTED_SORT, and to reference it everywhere. That keeps the name next to the code that reads and writes it, rather than in a shared constants class far from either screen.

Those constants have to be declared in the two activities, and their own putExtra and get calls have to use them. It's probably simplest to keep the string values as they are. The same treatment goes to StoreLocatorActivity with FilterStoreActivity's selected names, and to ShoppingListActivity's "added_items", which becomes AddItemActivity.ADDED_ITEMS. A test should open each screen and return from it, then check that the filter list and the sort choice survive the round trip unchanged.